Several local variables in the synonym lookup carry names that say nothing about what they hold, or that mislead. In getSynonymsDirect, the list of search terms is called first, and the lemma list is called root. In the line-matching loop, the padded line is tempArr and the semicolon-split parts are arr. A reader has to trace each one to learn what it means. The variables should have descriptive names so the matching logic reads plainly. Behaviour must stay exactly the same: the same terms are searched, the same lines match, and the counts come out identical.

getSynonymsDirect reads the file and first checks whether the raw text contains the word padded with spaces on both sides. If it does, the list gets only the stripped word. If not, the list gets the stripped form of everything getLemma returns, plus the word itself. That list is passed to getSynonymsInDirect. The list is named first, and that says nothing about its role. The lemma list is named root, even though it comes from getLemma and also has the original word added to it. Further down, each trimmed line is wrapped in spaces and stored in tempArr, which is not an array. The semicolon split goes into arr. Both names make the matching loop harder to follow.

My plan is a pure rename: first becomes terms, root becomes lemmas, tempArr becomes paddedLine, and arr becomes pieces. I am leaving the loop variable a and directIn alone. a is only a short-lived temporary, and directIn is probably a parameter whose name affects more than this loop. I am not touching any logic. The whole-word check on the unstripped text, the loop over getLemma's result with the word added, the contains test on the stripped padded line, and the split and trim all stay as they are. The comments that describe this behaviour stay too.

Each renamed variable is local, so nothing outside these methods needs to change. A similar cleanup is happening in other classes, but none of those changes depend on this one. A test should check that the synonym counts for a word that appears whole in the file, and for one reached only through its lemmas, are the same before and after the rename. That includes the case where a line matched by two terms is counted twice.